The generated binding classes, including the one for the series fix result fragment, call the data binding base class through unclear single-letter method names. They do not line up with the names the data binding library uses, so these classes probably fail to build or fail to hook into the binding lifecycle. The bindings should inflate, tag their root, and rebind through the library's standard methods.

Right now this binding calls `ViewDataBinding.n(...)` with five slots to collect its views, then `t(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `q()`. It overrides `o(...)`, which always returns false, and `h()`, which clears the dirty flags. The `@Override` annotations mean the base class must declare `o` and `h`. The data binding API names these `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, so the short names are probably what breaks compilation. Even where it builds, `executeBindings` would never actually be overridden. I could add an adapter base class that maps the short names onto the real ones. That only hides the mismatch and would need its own upkeep, so I'll use the library's own names directly.

The behaviour stays the same: the same slot count, the same 0x1 flag, and `rootContainer` from slot 0 with its tag cleared. The same rename applies to every sibling binding: the social wall item, stories view, stats filter item, main activity, batters/bowlers view, tray player list, and probably others I still need to check. A test should inflate this layout and check that `rootContainer` comes back non-null. It should also check that `invalidateAll` followed by a pending-bindings pass leaves `mDirtyFlags` at 0, and that `onFieldChange` returns false.